CampusHighTest walks through every menu item and, after each one, waits for the item's data by checking that the latest dialog is no longer showing. That assumes every item puts up a dialog. The test should wait a short while per item no matter whether any dialog appears.

The loop clicks each menu item and waits with idleUntil until content(host) is the expected fragment class. It then waits again on !ShadowDialog.getLatestDialog().isShowing(), which stands for "the WaitDialog closed." That check is fragile. If an item never shows a dialog, getLatestDialog() probably returns null or the previous item's dialog. Then the wait either fails or passes at once for the wrong reason. So the test ties itself to how each fragment shows loading, not to the human-like pacing it is meant to copy.

I'll swap the dialog check for a fixed settle window of 500 ms from System.currentTimeMillis(). I keep it inside idleUntil so the looper keeps draining while we wait and pending data callbacks still run. This no longer depends on any dialog, so the ShadowDialog import goes. The test should still fail when a fragment's class doesn't match. Because of the settle window, each item now takes at least half a second.